The facility service no longer compiles against the current version of the platform SDK. Every remote client it builds, including the application service, staff client, chain service and both facility services, asks the SDK for its default instance, and that accessor is no longer available. The workout-of-the-day lookup also assigns calendar request fields with Kotlin property syntax, which the updated request type no longer accepts. I want this class building again against the current SDK, with each call behaving exactly as before: same client arguments, same account, same API version, same request contents.

Right now every method in this class that reaches the backend builds a fresh client for that call and passes SdkInstance.getDefault() as the SDK handle. That covers RemoteApplicationService (in the public profile lookup, the numeric-index lookup and one more profile call), StaffClient, ChainService, app.service.FacilityService and app.lorlalia.service.FacilityService. The other arguments are the context, a null, an id or the api_version string, and the account. Separately, getWorkoutOfTheDay fills a FacilityCalendarInput inside an apply block by assigning timeScope, eventType and this.date.

Both patterns stop compiling against the updated SDK. The SDK singleton is now reached through SdkInstance.getInstance(), and DataSyncAdapter already uses that for its UserChallengeService calls. As for the request types, the code here chains setters, as in FacilityPageRequest().setDomain(...).setFacilityUrl(...), which suggests the setters return the request object. Kotlin only turns a getter/setter pair into a property when the setter returns nothing, so I believe that is why property assignment no longer resolves on FacilityCalendarInput. The same break appears in UserDataRepository's height and weight requests and in AuthRepository's login requests, which move to explicit setters too.

So the fix here is mechanical. I swap every getDefault() for getInstance() and write the three calendar fields as setTimeScope, setEventType and setDate calls. I considered two alternatives. One is a small local helper or extension that restores property-style assignment. The other is a single cached client shared across methods. Either would add surface or change the per-call construction that the comments here describe on purpose ("A new remote application client is built for each call"). Calling the setters directly matches how the rest of the file already builds requests and keeps behaviour identical. I keep the explicit this in this.setDate(date) even though a call no longer has the property/parameter shadowing that this.date = date had to avoid. It reads unambiguously beside the date parameter and costs nothing.

The one thing I need to confirm is that getInstance() hands back the same configured singleton that getDefault() used to, not a fresh or unconfigured one. If it differed, every client here would lose its configuration without any error. I'll look at how the SDK is initialised at startup before relying on that. Nothing else in the methods changes. The null third argument, the ids, the account, FacilityClassSearchInput().setOnlySuggested(true), ChainFacilitiesInput() and the error handling around each call all stay as they are.

The same migration runs across other callers. RequestFactory builds ChallengeService, UserChallengeService, RemoteApplicationService, FacilityService and TrainingUserService, and PerformedActivityDeleter builds PerformedActivityService. DataSyncAdapter also needs its AppExecutors.networkIO, FormatUtils.toDateInt, HrZoneStorage import and getSelectedFacilityPublicProfileSync() adjustments. A project-wide search for getDefault() should come back empty afterwards, and the build itself is the first check.

Beyond compiling, a test should pin down what getWorkoutOfTheDay sends. With the facility service mocked or captured, the FacilityCalendarInput passed to searchCalendarEvents should carry CalendarTimeScope.Day, CalendarEventType.WorkoutOfTheDay and exactly the date integer given, since the setter form silently dropping a field is the main regression risk. A second test worth having checks that the profile lookups still pass thirdPartyLoginDomain and the expected facility URL to getFacilityPublicProfile, and that a thrown exception still ends up as the failure response rather than escaping.